Scheduled times in the "s:WAIT,0164" field are only picked up when written without a colon, such as "0900--1000". Values like "09:00--10:00" are silently ignored, so the requested procedure's scheduled period ends up with no times. Both forms should be accepted.

Right now getScheduledPeriod reads "s:WAIT,0164" and checks it against TIME_PATTERN. The pattern wants one to two digits followed by one to two digits on each side of "--", with nothing between them. A value written as "09:00--10:00" fails Pattern.matches, and the code leaves the TimePeriod's times unset. No error is raised, so the schedule just disappears. The simplest fix is to allow an optional colon between the hour digits and the minute digits on both sides. That keeps the existing colon-less format working exactly as it does now. The comment above the pattern needs to describe the new rule.

I still need to check the parsing code after the match. If it splits hours and minutes by position or digit count, a colon will break that split. It would then need to strip the colon or split on it. Mixed forms such as "0900--10:00" will also match the new pattern, and I think that is acceptable.

Tests should cover several cases:
- "0900--1000" and "09:00--10:00" give the same period.
- A single-digit hour such as "9:00--10:00" is handled.
- A value with a stray colon in the wrong place, or any other malformed value, still leaves the times unset.